The splash start-up path does not build. The splash launch routine lives in its own file, outside InitialisationActivity. It has to read the activity's injected collaborators and its readiness flags, and it has to trigger routing. Those members are private to the activity, so the routine cannot reach them. The routine also needs the coroutine scope it runs in, so it can start concurrent work that ends with the activity. The application-level startup routine has the same problem. The app should compile and keep its current splash and routing behaviour.

Today onCreate sets the retrieve-feature-flag layout. It then launches on lifecycleScope with dispatchersProvider.io and calls SplashLaunchCoroutine, passing only the activity. The routine probably needs cruxInitialiser, intentHandlerTask, navigatorKit, peldeRixAuthenticationUseCase and dispatchersProvider. It probably also writes branchInitialised, flips isSplashDelayFinish, uses activityResultLauncher and calls routeWhenReady. Every one of these is private, so a top-level function cannot touch them. That is the cause of the break.

One option is to fold the routine's body back into the activity, but that undoes the split into a separate file. I would rather widen exactly those members to internal. That keeps them inside the module and leaves everything else private, such as cruxRepository, authKit, userData, branchApiManager and analytics. cruxInitialised stays private as well. The launch block's own receiver is a CoroutineScope, so I pass it as a first argument along with the activity. Any children the routine starts then belong to lifecycleScope and are cancelled with the activity, rather than leaking into a global scope. The application side follows the same pattern. AppStartupCoroutine uses recaptchaHandler and userRepository, so those become internal on IAuditorApplication. Its call to isUserLoggedIn also becomes a property read.

There are edge cases. branchInitialised is an observable, so setting it from the routine fires routeWhenReady. That function can already be reached from onCreate, onResume and both observers. Each routing branch calls finish() and returns, and the gate needs both isSplashDelayFinish and branchInitialised. Because the routine runs on the io dispatcher, routing and finish() may now be reached off the main thread. I still need to check whether the routine switches to the main dispatcher before it sets the flag. isSplashDelayFinish is an AtomicBoolean, which helps. branchInitialised is a plain delegated property, so a flip that races with onResume deserves attention.

A test should pin down a few things. Routing happens only once both the splash delay has finished and branch is initialised, and it finishes the activity. Setting branchInitialised from the routine drives that routing. Work started in the passed scope stops when the activity's lifecycle ends. A test on the application side should confirm that the user status is fetched only when a user is logged in.